When someone pastes a list of addresses into the share-later email field, for example "ann@example.com, ben@example.com", and taps share, the list is not accepted as it should be. Every comma-separated address in the field should be checked and added as a recipient, with spaces around commas ignored. Pasting a list is a normal way to fill this field, so it has to work.

At present, the share_fizz_btn handler reads the field and keeps only the text after the last comma. It checks that piece with AppUtils.isValidEmail and adds it to recipients if it is valid and not already there. It relies on the text watcher to have added each address that a typed comma closed. A pasted list probably never goes through that per-comma path, so every address before the last comma is lost. The tail piece is also not trimmed, so " ben@example.com" with its leading space probably fails validation and shows the error.

I will split the whole field on commas and trim each part. Empty parts, from trailing or doubled commas, are skipped. Each remaining part is validated and added unless it is already in recipients. Any invalid part calls showEmailError and returns, so nothing is sent. Addresses the watcher has already added are not added twice because of the contains check. A test should paste "ann@example.com, ben@example.com", click share, and assert that the stored share's emails are exactly those two addresses, in that order.